Devices added on a phone need to be stored locally, one record per MAC address, and rebuilt later. Today the device record can't be filled from stored columns or report whether it is bound. It also has no way to mark a device reached over Bluetooth rather than Wi-Fi. Without these, Bluetooth devices can't be told apart after a restart.

At present DeviceInfo keeps the MAC address, device type, LED version number, firmware version, name, a bound flag and stored data. Only bound can be written from outside, through setBound, and bound itself has no getter. The new DeviceDao has to turn a cursor row back into a DeviceInfo and turn a DeviceInfo into ContentValues. So every persisted column needs a setter, and bound needs isBound. DeviceManager.saveDevice copies fields from a BaseDeviceInfo onto the record, and that includes whether it is a BLE device. So I add a ble boolean with isBle and setBle, which keeps the plain-bean style over a constructor with many arguments.

The record's boolean defaults to false, so a device never marked stays Wi-Fi. The DeviceInfo table and whatever creates it still need a ble column; that needs a check. A test should round-trip a record through the DAO and confirm every field, and ble and bound in particular, come back unchanged.